The nurse's create-event screen crashes when a month has no free time slots, because the slot map comes back empty. Its resident picker also misbehaves: pressing OK without tapping a row ignores the preselected resident, and the label may not show the chosen name. Empty months should show nothing, and OK should confirm the preselected resident.

In the time-slot observer, the month string comes from keys.first().substring(0, 7), and the comment already admits that an empty map makes first() throw. A month with no slots is a normal server reply, so I use firstOrNull and return from the callback when there is no key. Nothing is added to the calendar for that month. I could build an empty events list and carry on, but without a month string there is no month to file the events under, so returning early is simpler. The family fragment and NursesRepositoryImpl have the same empty-collection crash and get the same guard.

In the resident dialog, defaultPosition is worked out and passed to setSingleChoiceItems. selectedPosition only changes inside the item click handler, so OK without a tap uses whatever selectedPosition held before. I set selectedPosition from defaultPosition when it is zero or more. The OK handler sets the label from selectedItem, but selectedItem is only assigned on a tap. I assign residentName to selectedItem before updating the label. Tests should cover: an empty slot map adds no events and does not crash; OK without a tap keeps the preselected resident; and the label matches residentName.